When a web page (for example the in-app about or policy page) is open over another screen, taps on the page's blank areas fall through. They hit buttons and controls on the screen beneath, which can trigger actions the user never meant to take. The page should take every tap.

WebPage draws a white, full-size Column with an orange header row. The WebView is created only after a couple of frames, and the page sits over whatever screen opened it. The Column has a background but nothing that consumes pointer events. So any tap on an area with no clickable child, such as the white space before the WebView exists or the header row outside the back button, passes through to the composable underneath. A plain background does not block input in Compose.

The lightest fix is an empty pointerInput(Unit) on that root Column, placed before statusBarsPadding. That way it also covers the status-bar strip. Children like the IconButton and the WebView get events first, so they still work. I prefer this to clickable with no indication, because that adds click semantics I don't want. A test should tap an empty area of the page and assert that a click handler on the screen underneath does not fire, while the back button still calls onBack.